The shared icon image loader carries the placeholder-looking name ImageLoader2, which says nothing about its role and reads like a leftover duplicate. The loader should carry a name that states it serves icon images. Its users should refer to it clearly, and its behavior should stay the same.

ImageLoadTask holds a reference to the shared loader in a field called imageView, typed as ImageLoader2. That is misleading twice over. The object is not a view, and the class name gives no hint of its purpose. The task uses that reference for two things. It posts the decoded bitmap to the loader's handler. On a URISyntaxException or HttpStatusException it posts to the loader's handler a step that removes the entry from the loader's cache and then sets a null bitmap, so that a later view loads the URL again. I am renaming the class to IconImageLoader, which matches IconImageView, the class that lazily creates it. I am also renaming the task's field and constructor parameter to loader.

This is a pure rename. The handler and cache accesses stay the same, and so does the error path. IconImageView's null check and instance creation need the new name. Any other references to ImageLoader2 probably also need updating, and I still have to search the project for them. No new behavior needs a test. The existing load, cache-hit and failure-retry behavior should simply still compile and pass.